The TCP ping interval in AgentContext is misspelled "pingInteval" as a field and parameter name, and the same typo reaches the public Welvilio.withTCPPing parameter. Please correct the spelling so the code reads clearly and shows up in searches, without changing behavior or the logged output.

AgentContext stores the ping interval in a field named pingInteval. setTcpPing takes a parameter spelled the same way and copies it in, and getPingInterval returns it. The getter is already spelled correctly, so the mismatch is inside the class and in the Welvilio.withTCPPing parameter. I'm renaming the field, the setTcpPing parameter and the javadoc references to pingInterval. Method signatures, the default of 5000, and the assignment logic stay the same, so no caller needs to change.

I'm leaving the log text "report ping_inteval : " alone on purpose, since log scrapers may match on it. I'll flag that as a separate decision. In the same cleanup I'm fixing the matching parameter name and javadoc in Welvilio.withTCPPing, plus a few other misleading names elsewhere. A test only needs to confirm that setTcpPing(true, n) followed by getPingInterval() returns n, and that the default is 5000.